The ActivitySettingBinding class still carries static inflate and bind factory helpers, and the imports they need, even though the settings screen no longer creates its binding through them. The class should be trimmed to its view fields and constructor, so the binding surface stays lean and consistent with the other bindings being cleaned up.

Today ActivitySettingBinding, an abstract subclass of PlainBinding, exposes two inflate overloads and a bind method. All three hard-code R.layout.activity_setting and forward to inflateInternal or bind. These helpers probably have no remaining callers. They are also the only reason the class imports LayoutInflater, ViewGroup and the app's R class. The same cleanup is happening in ActivityFeedbackBinding, ActivityDownloadPathBinding and ActivityMainBinding, where every factory is dropped. In several dialog and item bindings only the three-argument inflate goes and the single-argument inflate stays.

For this class I remove all three static helpers and their now-unused imports. The fields and the constructor stay as they are. I keep the View import because the constructor still takes a View root. Marking the helpers deprecated would just leave dead surface in place.

Before removing them I still need to search the project for calls to ActivitySettingBinding.inflate or bind, including reflective or generic lookups, and point any I find at the approach the settings activity actually uses. The check that matters is a clean compile, plus opening the settings screen to confirm cbMediaCodecOnly, switchCast and tvUpdate still bind.